TimelineImage no longer matches the APIs it uses. The class reads ThumbStat readiness and AME-defect as functions, while the new thumbnail holder classes read them as properties. Worse, canDownloadByMe(helper, hasDownloadPermission) calls itself, so any caller asking whether the user may download an image recurses until the stack overflows. The class should compile against the current helpers, and download eligibility should come from the ImageOwnerHelper that is passed in.

The serious bug is in canDownloadByMe. The member simply returns canDownloadByMe(helper, hasDownloadPermission) with the same arguments, so it resolves to itself and recurses forever. The helper parameter is otherwise unused, which shows the intent was to delegate. I'll call helper.canDownloadByMe(this, hasDownloadPermission) so the owner and permission logic stays in ImageOwnerHelper and is not copied here. I still need to confirm that ImageOwnerHelper exposes that signature with the image first. A test should call the method with a helper stub for both values of hasDownloadPermission. It should check that the stub's answer comes back and that the stub received this image and the flag.

The other edits are alignment with the APIs as they now are. The new ISmartAlbumBaseInfo, AlbumCoverItem and FolderThumbnailCoverItem read ThumbStat.fromString(...).isReady as a property. So isXlReady, isSmReady, isMReady, isAmeDefect and isSmAmeDefect here should use the property form, which probably also covers isAmeDefect. SdkChecker.isSupportMediaUriOp is probably a function and needs parentheses in the Type1 branch. isExtensionEquals has to call isTrue() on the nullable Boolean, probably an extension function. A null extension must still give false. None of these should change behaviour. The readiness flags still parse the same status strings, and the Type1 exif and media-URI guards still return false before hasManagePermission is consulted.